The binding classes don't agree on what "state" is. Some take an `ItemState` from `state`, others from `model`, `app.state` or `app.theme`, even though each one only carries theming for its views. Every screen's binding should observe the one shared theme-colour state type, so a single LiveData can feed them all.

Right now `ComposeListBinding` holds a bindable `mState` typed as `LiveData<ItemState>`, imported from the bare `state` package. Its abstract `setState` takes the same type. Most of its sibling bindings point at other `ItemState` classes. `ParameterScreenBinding` and `ButtonStateBinding2` use `model.ItemState`. `ParamListItemBinding` and `ImageButtonsBinding` use `app.state.ItemState`. `ToolbarBinding14`, `TitleBinding7` and `RecyclerBinding4` use `app.theme.ItemState`. A caller holding one theme LiveData can't hand it to all of them.

I'm moving every one to `app.state.ThemeColors`. I won't add adapters or pick one of the existing `ItemState` classes, because the state only drives colours. For this file that means the import, the field type and the `setState` signature change. The null-LiveData behaviour stays as it is. The concrete subclasses, the layout variable types and the callers of `setState` probably need the same change, and the old `ItemState` classes need a look to see if anything still uses them. A compile check across all the bindings, plus one test that passes a single shared LiveData to several bindings, pins this down.